Sign-up creates a reCAPTCHA client and stores it in a holder whose name, `n_2.c`, is unclear. The login screen's view model reads its client from `RecaptchaManager`, so the enterprise login probably never sees the client made during sign-up. The Facebook login and forgot-password requests also run directly on the view model's coroutine rather than on a background thread. The sign-up submit path calls an activity method named `S`, which says nothing about what it does. All three flows should share one reCAPTCHA client, keep network work off the main thread, and use readable calls.

Today `enterpriseCaptchaClientInit` puts the new client on the activity. It then copies it into `n_2.c`, but only when that field is null. Meanwhile `LoginConfigurationViewModel` reads `RecaptchaManager.recaptchaClient` once, before it launches its coroutine. These are two separate stores, so the login path probably gets null even after sign-up has built a client. Because the view model already depends on `RecaptchaManager`, I am making that the single owner. The activity will hand the client over through a setter, and the view model will read it through a matching getter. The "only set once" rule has to live inside that setter, so a later init cannot replace the shared client. I still need to check that `RecaptchaManager` really enforces it and how it handles access from more than one thread. Once this is done, the `org.slf4j.helpers.n_2` import in the activity file can go.

In `loginWithFacebook` and the forgot-password handler, the use cases are invoked through `invoke` inside `viewModelScope.launch`. Unless the use cases switch dispatchers themselves, the HTTP work starts on the main dispatcher. I will wrap the calls in the project's IO helper from `Common` and call the named methods `facebookLogin` and `forgotPassword`. The `when` branches set `MutableLiveData.value`, and that must happen on the main thread. So the helper has to return to the caller's context, and I need to confirm it does. The Facebook call must keep sending `CurrentUser.get().deviceId`.

In `LoginValidationAction`, the call to `S` becomes `createAccount`, with the same arguments. Tests should check three things. A client stored during sign-up is the one the login view model receives, and a second store does not replace it. Facebook login still passes the device id and maps `Result.Error` as before. Forgot-password moves from the loading state to the failed state on error, with LiveData updated on the main thread.